The signedDocumentsOpenFromTheContract test is unreliable. It waits for the "查看电子合同" row to be visibly shown on the page, but that row can sit below the fold in the contract list. When it does, the wait never succeeds. The test should reach that row the way a user would, by scrolling to it, so the test passes however long the list is.

Right now the test calls shownText on the window's decor view and waits for "查看电子合同" to be visible. Then it taps the matching row in recycler_view. If the contract has enough rows, that entry is laid out off screen. It is never visible, so the check keeps failing even though the row exists. What should happen is that the user scrolls to it.

I'll replace that wait with a waitFor that looks inside recycler_view with findText. When the view exists, it calls requestRectangleOnScreen with the view's own bounds and immediate set to true, so the list scrolls it into view. The wait succeeds only once getGlobalVisibleRect reports it as visible.

The lookup has to run again on every poll, not once. The list may not be populated yet, and the page can be set again after the contract arrives, which would make an earlier reference stale. The tap after it still uses row() on the same recycler_view, so it finds the now-visible row.

The test should pin down that the documents screen opens even when the row starts below the fold.